When the screen rotates while the archive banner is open, the app does not keep the archive on screen: it returns to a normal banner or behaves oddly. The archive should stay open after recreation, with the tab bar still hidden, and Back should then return to the featured banner without closing the app.

In BannerFragment, onActivityCreated observes viewModel.result, totalCount and customWishAmount with requireActivity() as the lifecycle owner. Those observers are tied to the activity, not the fragment's view. When a banner fragment is replaced, or on recreation, an observer can outlive the view it writes to. It then touches binding for a view that is gone, and every fresh onActivityCreated stacks another observer on the same activity. Switching all three to viewLifecycleOwner ties each observer to the current view and drops it when that view is destroyed. The activity owner is exactly the wrong scope here, so I won't keep it.

MainActivity needs a fix too. Setting up the tabs selects the first one, which puts a banner into the container over a restored ArchiveBannerFragment. So before the tabs are set up I check whether the container holds an ArchiveBannerFragment, and if it does I reopen the archive afterwards. The test should open the archive, recreate the activity and check three things. The container holds ArchiveBannerFragment. tab_layout is GONE. Back leads to FeaturedBannerFragment without the activity finishing.